The `Syncable` method that `StateStore.saveAll` calls after every flush is named as if it reports deletion. What it actually reports is a one-shot correction made during flush that means the entry has to be synced again. The name misleads anyone implementing or reading it. It should be renamed so that its meaning matches what callers rely on.

Today `isDeleted` on `MedicineSyncable` returns false once `consumed` is set. Otherwise it reports whether flush had to correct the item. One such case is a negative volume being reset to 0 and the extra consumption applied through `applyDose`, after which the result is saved again. `MedicinesRoot` always returns false. `StateStore.saveAll` ORs these results into `wasCorrected` and returns that. Nothing here is about deletion. The value means "this entry needs another sync", so I am renaming the method to `needsResync`.

I am doing a straight rename rather than adding a second method or a deprecated alias. This keeps the one-shot semantics in one place. The rename has to reach the `Syncable` interface, both implementations, and the comments in `saveAll` and `MedicineSyncable`. Any other implementers or callers in the project probably need the same rename and still need a look. I am keeping the non-short-circuit `|=` so that every entry's flag is still consumed. A test should check that `saveAll` returns true after a negative-volume correction and that a second call reports false.